The request interceptor that adds the language parameter and the bearer token is written against unclear short member names such as chain fields, `d(...)`, `Intrinsics.f` and `Timber.c`. It also casts the chain to a concrete internal class. That makes it hard to read and tied to library internals rather than their public API. I want it rewritten against the documented public API of OkHttp, the Kotlin runtime helpers, Timber and EventBus, with no change in what it does. It should still add `lang` when missing, attach the token except on login and translations calls, and post `SessionExpired` on a 401.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads the request through a field called `f_4`. It takes the URL from `.b`, the URL text from `.l`, the method from `c_3`, the body from `e`, the tags map from `f_4` and the headers from `d_4`. It builds the outgoing call with the `Request` constructor and sends it with `realChain.d(...)`. The helpers follow the same pattern: `StringsKt.d`, `Intrinsics.f/e/b`, `EmptyMap.a`, `Util.a_4`, `Timber.c`, `EventBus.b().g(...)`. None of these names says what it does, and the cast ties the interceptor to one concrete chain class. The behaviour is sound. The problem is that the code can only be understood, and only keeps compiling, against those exact internals.

My plan is to keep the logic and swap every access for its public counterpart. The chain stays a plain `Interceptor.Chain`, and I read the request with `request()`. The URL comes from `request().url()`. For the "lang", "login" and "translations" checks I use `StringsKt.contains` on `url.toString()`. The query parameter goes in through `newBuilder().addQueryParameter("lang", lang).build()`. Method, body and headers come from `method()`, `body()` and `headers().newBuilder()`. The Authorization header is added with `add`, and the log call becomes `Timber.i`. The 401 check reads `response.code()` and posts through `EventBus.getDefault().post`. The Kotlin checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty-map case uses `Collections.emptyMap()`, so the `EmptyMap` import can go.

For the outgoing request, I could rebuild it with the `Request` constructor as before. But that constructor and a full tags map are not part of the public surface. Instead I take `request.newBuilder()`, set the new URL and headers, and build. That carries the method, body and tags over by construction, which matches the existing comment saying they pass through unchanged. The public API exposes `tag()` but not the tags map, so the tags branch switches to checking `request.tag() == null` and wraps a non-null tag in a singleton map keyed by `Object.class`. Those locals, along with `method` and `body`, are no longer what feeds the request. Whether to prune them is a later cleanup; I am not changing them now. `proceed` declares `IOException`, so `intercept` has to declare `throws java.io.IOException`. The `Interceptor` interface already allows that.

There are edge cases to keep straight. `getString("lang", "sr_RS")` still falls back to "sr_RS". The substring checks now run on the whole URL string, so "lang", "login" or "translations" anywhere in it still count. A null or empty stored token still means no header is sent. The 401 response is still returned to the caller after the event is posted. I should confirm that the `newBuilder` route keeps any caller-set tag. I also need to confirm that replacing the headers does not drop anything the old code kept, since both versions derive the headers from the original request.

The same renaming has to happen wherever these helpers appear. `SecurityPresenter` moves to `getStringValue` and `throwUninitializedPropertyAccessException`. The Moshi adapters move to `moshi.adapter`. `ShareResponseConsumer` becomes `accept`, `isSuccessful`, `errorBody` and `string`. Other classes probably need a look for the same pattern so the project builds against one consistent set of library signatures.

A test should run the interceptor against a mock server or a fake chain. It needs to pin down four things. First, `lang=<stored value>` is appended only when the URL lacks "lang". Second, `Authorization: Bearer <token>` is present for ordinary URLs but absent for login and translations URLs and when the token is empty. Third, method and body arrive unchanged. Fourth, a 401 both posts `SessionExpired` and is handed back to the caller.